The telnet simulator has no test that records a real FileActivation run against a simulated router and replays the capture. The FileActivation test already has a lab function.xml, CLI config and scripted router, but they are package-private to its own package, so the telnet testing package cannot reuse them. It would otherwise have to copy them and keep both in sync.

FileActivationTest holds everything needed to drive FileActivation end to end. The static `function(dir, port, chassisType, config)` writes a function.xml for a cisco PE on a given port. `CONFIG` holds the CLI lines with %rem and %capture directives. `router()` builds a CodedReplyMaker scripted for login, config mode, commit and exit. All three have default access, so they are visible only inside com.lanlaria.solution.functions. The new TelnetSimulatorTest lives in com.lanlaria.solution.common.testing.telnet. It wants exactly this fixture, first to make a capture zip and then to replay the same CLI lines against a simulator.

I make the three members public rather than copy them. A copied CONFIG or router script could drift from the original, and the replay test would then check against a different conversation. Moving them into a shared fixture class is also possible, but it touches more code for no gain. SolutionsTelnetTest.resource needs the same widening for the same reason. No behaviour changes. The new test should pin down that the replayed output still shows the interface and description lines in config mode.